The photo block on the first subscription step does not complete its flow: a picked gallery picture should go to the crop screen, the cropped image should appear in the block, and its path should reach step 2. This should work on every screen built on our common base activity, not only on screens that opt in through a dedicated subclass.

Today ImagePickerHost extends BaseActivity and only adds navigationDelegate(), which returns navigator(), BaseActivity's crop launcher. A screen is an image-picker host only if it inherits from ImagePickerHost. The profile image block probably looks for that type on its activity, so a plain BaseActivity screen such as TakeSubscriptionStep1Activity, which already owns the crop launcher, is probably never reached. There is also an odd dependency: the base package imports com.weldato.famileo.app.BaseActivity.

I could move step 1 onto ImagePickerHost, but every other BaseActivity screen with the block would need the same fix. Instead I invert the hierarchy. ImagePickerHost extends AppCompatActivity and declares navigator() as abstract. BaseActivity extends ImagePickerHost<B> and marks its existing navigator() as override. Every BaseActivity then becomes a host, and the base package no longer depends on the app package. Screens that extend ImagePickerHost directly no longer work through BaseActivity. I still need to check that no class outside BaseActivity subclasses ImagePickerHost, since it would now have to supply a navigator. The test should cover this path from step 1: a gallery result leads to CropActivity with the Profile format. The crop answer should end up as a bitmap in the image view, and the cropped file's path should reach step 2 as photoPath.